Event headers break when the device can't report its SIM region or its carrier name. Those values can come back as null, but every trace header must be a non-null string. When a value is unknown, the subject-region and carrier-name headers should carry "NA", the same placeholder the other flush headers already use. That way every flush still sends a complete, well-formed header set.

createEventHeaders builds a Map<String, String> straight from FlushHeaderManager getters. getSubjectRegion is now nullable: it yields null when the telephony service is missing, when simCountryIso is empty, or when reading it throws. getCarrierName can probably be null as well. Passing those values into a non-null string map no longer type-checks, and header values can't be null anyway. Every other getter already falls back to "NA" inside the manager, so the backend sees "NA" as the usual "unknown" value.

I could drop a header entirely when its value is missing. I could also make the getters non-null again. I'd rather keep the nullable getters, because they say honestly that the value may be unknown. The event manager can then map null to "NA" with an elvis operator right where the header is built. That keeps the header set fixed in size, and it matches the "NA" that the header manager's class comment promises for values that cannot be read. Nothing else in the map changes.

I'll also opt the file into ExperimentalStdlibApi, as the other manager files are doing. That is probably for Moshi's reified adapter extension.

A test should stub FlushHeaderManager to return null for the region and the carrier, then check that both headers read "NA". It should also check that non-null values pass through unchanged.